The text-styling helpers that views call on the shared data manager have names that say little about the look they give. "Title", "header" and "text button" overlap, and other screens reach the same styles through a separate utility holder under still other names. The notes screen should use the same clearer, descriptive style vocabulary as the rest of the app, so that one style has one name everywhere. How the screen looks must not change.

The notes view styles four kinds of text through `TarotNavigator.dataManager`. The reading title goes through `styleTitle`. The notes header, and the question header when the saved spread has a question, go through `styleHeader`. The "Edit Reading" label goes through `styleTextButton`. The body text goes through `styleBodyText`. The menu row holder and the position dialog call many of the same looks through `TarotNavigator.ViewUtils`, under other names. The names describe where a style is used, not what it looks like, and that is how the overlap builds up.

I am moving every caller to one set of descriptive names on the data manager. Here `styleTitle` becomes `styleHeaderText`, `styleHeader` becomes `styleBoldText`, and `styleTextButton` becomes `styleSecondaryLink`. I keep the boolean arguments, and `styleBodyText` stays as it is. I rename rather than add aliases next to the old names, because aliases would keep two vocabularies alive, and that is the problem I am fixing. The other callers, the menu rows and the position dialog among them, change in the same pass. Any remaining uses of the old names still need a search so the build holds. The question block keeps its current logic: the views are only made visible, never hidden, when the question is non-empty. A check should confirm that the title, headers, question and edit link render exactly as before, and that the edit link's darken-on-touch still fires the edit action.